On the options screen, the exit button should play the button click sound when sound is enabled and stay silent when the user has turned sound off. Either way it should still return to the home screen. Today the sound setting is not read when the screen opens.

In onCreate, OptionActivity gets the default shared preferences and then writes "snd" and "vbr" as true through the editor. It never reads the stored "snd" value into its sound field first. So the click handling for btn_exit probably sees a stale or default flag, and the user's choice has no effect on whether the click clip plays. The smallest fix is to set sound from preferences.getBoolean("snd", true) right after getting the preferences and before the editor writes anything. Defaulting to true keeps sound on for a fresh install. I still need to check whether the later putBoolean("snd", true) is committed and would reset the preference for the next launch.

The test should cover both cases. With the default preferences, clicking exit should count exactly one clip, start HomeScreen, and finish the activity. After committing "snd" as false and building a new activity, clicking exit should leave the clip count at one and still start HomeScreen.